The family info row and the social account type row on the basic info screen each have their own click listener class, yet both appear to do the same thing: debounce the tap and pass the tapped view to the fragment's shared onViewClicked handler. I'd like one listener shared by both rows, with no change in behaviour, so the duplicate class can go.

Right now the binding gives oll_family_info a BasicInfoFamilyInfoClickListener and oll_social_account_type a BasicInfoSocialAccountTypeClickListener. Each is built with the binding and the target fragment. The social account type class extends DebouncingOnClickListener, and its comment says it hands the clicked View to onViewClicked and keeps the binding without using it. Before I merge the two, I still need to check that the family info class does exactly the same. If it calls a row-specific method or reads the binding, sharing one class would quietly change what tapping the family row does.

I'll keep the social account type class and give it a name that covers both rows, rather than keeping one row's name for both. Both rows then get their own instance of it, built with the same binding and target as now. The old family info class can then probably be deleted, along with anything else that refers to either old name. btnCommit and the other clickable views also bind onViewClicked, so in principle they could share this listener too. I'll leave them for a separate look and keep this change small. The saved view fields, view2131296726 and view2131296756, are still assigned as before. I should confirm that unbind clears the listeners through them as it does now.

A test should tap each of the two rows and check that onViewClicked receives that exact view. It should also check that a fast second tap is still debounced on both rows.